The backup screen has no way to follow a backup. When one starts, finishes, fails or gets new size estimates, nothing tells the screen, so it can't show progress, report a failure, or hand a freshly written file to the user to share. The screen also has no single call that starts a backup with the user's choices (which chats, media, spam, passcode, and whether to save locally, to the server or to share), and no way to stop a running backup. The screen should be able to start, follow and abort backups, and always learn how each one ended.

Right now `BackupManager` starts a backup through the inner `startBackup` path. When the backup API calls back, it closes the descriptor. On code 0 it adds a `LocalBackup(target)` to `localBackups` and sets the status to `STATUS_FINISHED`; any other code goes to `handleBackupError`. That function only moves the state to finished when the package matches `state.triggeredBy` or is null. `requestEstimates` just stores the dry-run result in `estimates`. None of these outcomes goes anywhere a screen could observe. The backup screen would have to poll `state`, and polling still tells it nothing about which backup failed, with what code, or which file to share.

I want to add a listener registry on the manager, a `BackupListener` interface whose methods default to no-ops, and notifications at each point where something happens. The other options don't fit. A callback passed per call wouldn't reach a screen that was recreated mid-backup. Polling loses the error details. The screen's presenter already has start/stop listening hooks, so it can register while the screen is shown and unregister afterward. I store listeners in a `CopyOnWriteArrayList` and use `addIfAbsent`, because the backup API calls back on arbitrary threads and a listener may unregister while the list is being iterated. A presenter that starts listening twice also stays registered only once.

For the screen, I add a public `startBackup` that takes the user's choices and builds a `BackupConfig` with the selected conversation ids.
- A local destination passes the given uri through (null meaning a new app file).
- Share always uses an app file and, on success, also fires `onUriReceived` so the screen can offer it.
- The backup server isn't reachable from COMLib here, so a server backup fails at once with `BackupErrorCodes.NOT_SUPPORTED` rather than hanging.

I also notify `onBackupStarted` just before the API call, reusing the same `LocalBackup` instance for the started event, the completion event and the `localBackups` entry, so listeners compare like with like.

Aborting is the delicate part. I don't cancel the underlying write here. `abortBackup` returns early unless `isBackupRunning(triggeredBy)`, then sets the status to finished and tells listeners it was aborted. The API may still call back later. So in the completion callback I check that the status is still `STATUS_BACKUP_RUNNING` first; if not, I only log and drop the result. That keeps an aborted backup out of `localBackups` and prevents a late "completed" or "failed" event after the screen has shown "aborted". The descriptor still gets closed, and the external-receiver flag still gets cleared in both branches.

In `handleBackupError`, I fire `onBackupFailed` only when a uri is known and the status ended up finished. That means the failure belongs to the running trigger, not to some other package's request. The error message can be null, so I map it to an empty string to fit the `Pair<Int, String>` signature. `requestEstimates` forwards the dry-run result to listeners after storing it. Alongside this, `BaseBackupFragment` gains matching open callbacks, and a `BackupProgressHandler` presenter relays the events and tracks progress and the failed flag.

Tests should pin down the following:
- A successful backup emits started and then completed with `SUCCESS`, and adds exactly one local backup.
- A share backup also emits `onUriReceived` with the target.
- An abort followed by a late success callback adds nothing and emits no completion.
- A nonzero code emits `onBackupFailed` carrying the target uri and request code.
- A server destination fails immediately with `NOT_SUPPORTED`.
- Estimates reach listeners.
- Registering the same listener twice delivers each event once, and removing it stops delivery.